Every phone-state broadcast that carries a number pushes an incoming-call alert to the watch, whether the phone is ringing, off-hook or idle. The watch should be alerted only while a call is actually ringing, so that answering or hanging up does not trigger duplicate call notices.

Today the phone-state receiver in NotiLService reads the TelephonyManager call state only to choose a log line. After it resolves the caller's name, it checks nothing but the pushMsg_call setting before it builds the push with the incoming-call flag bit. Because of that, every broadcast with a number reaches the watch, including the off-hook and idle ones. I'll make the push depend on the state as well: state must equal CALL_STATE_RINGING and pushMsg_call must be 1. Filtering on the broadcast's extras would be the other option, but the receiver already queries the call state, so reusing it is simpler. The comment above that block also needs rewording to match.

This has a knock-on effect on the test in NotiLServiceTest. It sends PHONE_STATE with only an incoming_number extra and expects a second notice on the watch. Under Robolectric the shadow TelephonyManager probably reports idle by default, so that expectation would now fail. Before the broadcast, I'll set the shadow's call state to CALL_STATE_RINGING with NUMBER. The test then pins down that a ringing call still produces exactly one extra notice. A companion case could also check that an idle-state broadcast adds nothing.